The ad routing helper class reads poorly. Its singleton field has a misspelled name, the private method that turns an MD5 digest into a hex string has a generic name that says nothing about its job, and the MAC-address routine builds its result in a variable with a meaningless name. Anyone reading or extending the banner, interstitial, feed and reward-video routing trips over these. I want the names to say what they hold or do, spelled correctly, including in the comments. Nothing the app does should change: same ads, same SDK choice, same hash and MAC strings.

The class keeps its singleton in a private static field called `mInstace`. `getInstance()` creates it lazily. Every static show and hide method then reads its routing fields through it. The show methods compare `Math.random()` against `randomBanner`, `randomRewardVideo`, `randomSplash`, `randomInteraction` and `randomFreeDraw`, and they record `lastBanner`, `lastInteraction` and `lastFreeDraw`. The hide methods use those flags to pick between `AdvertisingUtils` and `AdTencentSDK`. The misspelling is repeated at every one of those reads and writes. It also appears in the Javadoc on `getInstance()`, which tells readers that the static methods read `mInstace` fields.

Since the field is private, every reference to it is inside this class, so renaming it to `mInstance` is purely local. No caller elsewhere can be affected. I rename it everywhere in one go, including the Javadoc sentence, so the comment still names a real field. A partial rename would not compile, so the compiler is a reliable check that I caught every use.

The MD5 helper builds a digest, hands the bytes to a private method named `getString`, stores the result in `md5code`, and returns it. `getString` reads like a getter and hides what it does: it walks the byte array and appends hex digits to a `StringBuffer`. I rename it to `bytesToHex`, which says exactly that. Because it is private, the one call site in the MD5 helper is the only thing to update. The `md5code` temporary exists only to be returned, so I return the `bytesToHex` result directly. I am deliberately not touching the conversion loop itself. Swapping `StringBuffer` for `StringBuilder`, or reworking how each byte is formatted, would be tempting. But it would turn a naming cleanup into a behavior change that needs its own scrutiny.

In the MAC-address routine, the local `res1` collects each byte as `%02X:`, drops the trailing colon when the length is above zero, and is returned. I rename it to `macAddress`. The formatting, the trailing-colon removal and the empty-string early return for missing `macBytes` all stay exactly as they are. The comments there describe the format rather than the variable, so they need no edits.

As for edge cases, none of these renames changes control flow. The static ad methods still depend on `getInstance()` having run first, exactly as the existing comment says. The random thresholds and the `channelID` indexing into the ad ID arrays are untouched. So is the fixed Tencent ID in `showViewDrawFeedAd`. The shared `lastFreeDraw` flag between the two draw-feed show methods behaves the same. I should still search the project for any reflection or string-based lookup of `mInstace` or `getString`, though that seems unlikely for private members.

A test should pin down that the output is byte-for-byte the same. The MD5 helper should return the same lowercase-or-uppercase hex string it did before for a fixed input. The MAC formatter should still yield colon-separated uppercase pairs with no trailing colon. For the ad routing, a test that calls `getInstance()`, then a show method, then its matching hide, should still reach the same SDK the flag recorded. Beyond that, a clean compile is the main proof that the rename is complete.